The coroutine classes in this part of the codebase, such as SelectionToggleAction, refer to the continuation, the coroutine scope and the suspension marker through short, unclear type names. Examples are Q6.c_2, n7.x_2 and R6.a_2. Anyone reading or maintaining them has to guess what each type is. These references should instead read as the standard Kotlin coroutine types they stand for, and every suspend-lambda class should stay consistent with the others. No behaviour should change.

SelectionToggleAction extends S6.i_2 and implements a7.e, like its sibling effect classes. Its constructor and create take a Q6.c_2 as the completion. Its invoke casts the scope to n7.x_2 and the completion to Q6.c_2 before calling create, and then runs invokeSuspend with M6.z_2.a as the unit value. Inside invokeSuspend it reads the suspension marker as R6.a_2.COROUTINE_SUSPENDED. From these roles, Q6.c_2 is probably Continuation, n7.x_2 CoroutineScope, and R6.a_2 CoroutineSingletons. Written with the unclear names, the code's intent is hard to follow.

I will use the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly in the signatures, the casts and the local variable. Qualifying them inline keeps each edit local and makes the meaning clear right where the type is used. I will leave S6.i_2, a7.e, M6.z_2 and J3_2.b as they are, because this task is only about the continuation, scope and suspension-marker types.

This has to be done the same way across the other suspend-lambda classes, including DeleteMediaCoroutine, CounterDoubleTapEffect, CounterIncrementEffect, ResetFlagCoroutine and NonSectionFilter. Otherwise create overrides and casts will disagree with each other. I still need to check that S6.i_2's abstract create signature and constructor accept these types, or the overrides will not compile. The SELECT_ALL branch and the rest of the body stay as they are. A test should check that each action still produces the same selection state as before and that invoke still returns the unit value.